The bill fragments, including the electricity (bargh) inquiry screen, look up their views, strings and layout through a hand-kept AppStrings wrapper rather than the resource class the build generates. That wrapper is inconsistent: some screens use AppStrings.Ids and AppStrings.Strings, others use AppStrings.ViewIds and AppStrings.StringIds for the same kinds of resources. Every new ID or string has to be mirrored by hand, and a missed or mistyped entry can point a screen at the wrong resource. These screens should use the build's resource references directly, with no change to what users see or how the screens behave.

Today BarghInquiryFragment gets every resource through AppStrings. initViews finds bill_logo, bargh_lay, submit, barcodeReader and edtBillId via AppStrings.Ids. onCreateView inflates fragment_billing_inquiry_bargh via AppStrings.LayoutIds. validateBillId and showPermissionError read bill_dialog_err_bill_id and permission_error via AppStrings.Strings. The header setup finds imgClose, txtTitle and imgHelp and sets the title from m104. The logic is fine. The trouble is the layer in between. AddOtherBillFragment reaches the same kinds of resource through AppStrings.ViewIds and AppStrings.StringIds, so the wrapper has at least two naming schemes for one concept, and each entry is a hand copy of something the build already produces.

The root cause is that parallel table. A resource added to a layout or strings file does not exist for these fragments until someone also adds it to AppStrings, under whichever nested class that screen uses. That is busywork. It also leaves room for an entry to drift from the real resource.

The fix I want is to import com.telnono.lib.binding.R in place of AppStrings and write R.id, R.string and R.layout directly. Every resource name stays as it is, so this is a one-for-one swap. I could instead merge AppStrings into a single consistent set of nested classes. That would keep the table the build already makes redundant, so the maintenance cost would stay. Referencing R directly removes that cost. It also makes a missing resource fail at compile time instead of relying on a wrapper entry being right.

I have to be careful that each name really exists in that R under the exact same spelling. In this fragment that means bill_logo, bargh_lay, submit, barcodeReader, edtBillId, imgClose, txtTitle, imgHelp, m104, permission_error, bill_dialog_err_bill_id and fragment_billing_inquiry_bargh. If the library's R fields are not compile-time constants, any switch over view IDs elsewhere would break, so that still needs a look. The explicit casts such as (MainButtonPersian) and (TextViewPersian) stay as they are.

Behaviour must not move. validateBillId still rejects lengths above 13 or below 6 and shows the same error string. The permission error dialog keeps its no-op buttons. The header listeners are rebound on each call exactly as now. The same substitution applies to the sibling fragments, including WaterBillAddFragment, AddOtherBillFragment and WaterBillInquiryFragment, and probably to other screens in the same package. Once nothing references AppStrings, it can probably be retired, but I will confirm there are no remaining users first.

For tests, a clean compile already covers most of this, since a wrong name now fails at build time. Beyond that, I want a fragment test that inflates the electricity inquiry screen and checks three things. First, that initViews finds non-null views for submit, barcodeReader and edtBillId, and that the header title shows the m104 text. Second, that a 5-character bill ID fails validation with the bill ID error while 13 characters passes. Third, that the permission error path still opens the dialog with the permission_error text.